The event supplemental-materials screen no longer builds against the rest of the app. It still calls methods with unclear short names on the RecyclerView and its layout manager, and uses an older callback name, error helpers, response accessor, theme-colour lookup and import location for the supplemental item type that other code has since renamed or moved. The screen needs to compile again and behave as before. Paging should load the next page as the user nears the end of the list, errors should still show a message, and the share button should keep its theme tint.

The fragment wires its list in `setupListeners`. It attaches a scroll listener through a method called `n` and reads `Z()` and `b2()` from the `LinearLayoutManager` as the total item count and the last visible position. It then asks for more once `totalItemCount <= lastVisibleItem + 5`. These names are unclear and do not match the RecyclerView API that the other screens now use: the waiting list, the category browser and `LoadMoreAdapter` are all moving to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The comment beside the check already talks about total and last-visible counts, so the readable methods are `getItemCount()` and `findLastVisibleItemPosition()`. The threshold stays exactly as it is.

The rest of the breakage comes from renames elsewhere. `SupplementalItem` now lives in a `supplemental` package instead of `materials`. The listener interface this fragment implements calls its filter callback `onFiltersChanged`, not `onItemsReceived`. The body stays the same: it stores `rawFilters` and `config`, then calls `sortFilters()`. The response uses `getErrorMessage()` and `isMore()` where it used `getError()` and `hasMore()`. The matching `AppUtils` helpers are `getErrorMessage` and `showErrorMessage`. The share-button tint should come from `AppUtils.getThemeColor()` instead of going through the academy object. The adapter this screen uses is `EventMaterialsAdapter` under the event-card package, so it needs an import. I am following each renamed API rather than adding shims that keep the old names alive, because the sibling screens are being moved over the same way and two naming schemes would linger.

Behaviour should not change. On a response that has stopped loading, an error still shows the message and calls `showItems(null, page)`. Otherwise the response goes to `showItems`. `hasMore` still gates further paging, and page 0 still replaces `items` outright. One edge case is an empty or not-yet-laid-out list, where the last visible position can come back negative. Whatever guards the page request against that, and against firing twice, still needs a look, since I am keeping the condition as it stands.

A test should check three things. Scrolling to within five items of the end requests the next page once. A response with `isMore()` false stops further requests. An error response shows the error message and clears the list for that page. It should also confirm that filter changes arriving through `onFiltersChanged` still re-sort the filters.